Across the order, cart and after-sale screens, many places that build display text wrap an already-built string concatenation in String.valueOf before giving it to a TextView. The call does nothing. The result of "¥" plus a formatted price is already a String. Static analysis flags each of these as redundant, and the wrapping makes price and label code harder to read. Clean these up everywhere they occur so the code says what it means. Every label, including price, royalty, points, brand, quantity and totals, must show exactly the same text as it does today.

In ConfirmOrderActivity, the total-price strings for the cart branch and both again-order branches are built as String.valueOf("¥" + TextFormatter.formatPrice(...)). The points label is built as String.valueOf("购买可得" + totalIntegral + "积分"). In every case the argument is a string concatenation. It is a String at compile time, so the call resolves to the String.valueOf(Object) overload. That overload returns obj.toString(), and for a String it returns the same instance. Removing the wrapper therefore changes no runtime value. The only reason to do it is readability and quieting the lint warning.

The alternative I could reach for is moving these labels into string resources with format placeholders. That would be the better long-term answer for the hardcoded Chinese text and the currency sign. It is a wider change, though, touching layouts and resources and risking visible formatting differences. This pass stays mechanical and keeps behaviour identical. The one thing I check is that no wrapped expression starts with a char or a number. In that case the leading + would do arithmetic, and removing the wrapper would change the types. The concatenations that contain '\u00A5' in ConfirmOrderAdapter start with a String literal, so they are still string concatenation. The same applies to totalIntegral, a long, in the points label.

The same pattern appears in OrderGenerateActivity, AfterSaleCategoryAdapter, AgainOrderAdapter, ConfirmOrderAdapter, CartListAdapter, CartListAttrAdapter and AgainOrderAttrAdapter. Other occurrences probably exist, so a project-wide search is worth doing. There is no new logic to unit-test. A useful check is that the confirm-order screen still shows prices like "¥" plus the formatted amount and the "购买可得N积分" text. Beyond that, the build and lint passing is the real check.